The binding for the legal settings screen finds its child views through a custom lookup helper and a nonstandard ViewIds nested class on R. Other binding classes in the app use a different, incompatible helper for the same job. We want this binding to resolve its views the same way the standard AndroidX view binding library does, using the ordinary R.id constants. That removes the dependency on the custom helper and the special ID holder, and it keeps all the binding classes consistent with one another.

The bind method of LegalSettingsBinding runs a labelled missingId block. It looks up five children in order: empty_icon, empty_view, list, text_view_empty and toolbar. Each lookup goes through ViewLookup.findChildView with an ID taken from R.ViewIds. The cast to the root layout comes only after all five children are found. A null result breaks out of the block, and the exception then names the first missing ID. Sibling bindings such as ItemAudioHeaderBinding and FullscreenImageBinding use the same ViewLookup and ViewIds pair. WorkingHoursDetailViewBinding uses a third helper, ViewFinder. So two lookup helpers exist for one simple operation.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the library's own lookup, so I am not adding another wrapper or extending ViewLookup. I'm keeping everything else as it is: the lookup order, the casts, the null checks and the position of the root cast. The missing-ID message should still name the same first absent view, and a wrong root type should still throw ClassCastException only after the children are found. After the edit I no longer need the ViewIds import or the views.ViewLookup import.

Other bindings need the same treatment. Once they are all moved, I should check whether ViewLookup, ViewFinder or R.ViewIds are still used anywhere, and that the build includes the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also remove one child, for example list, and check that the exception names list and not a later ID.